Several test classes each carry their own private copy of the same helpers. One plays a board through the game's JavaScript bridge: start, bidding, lead, tricks, approve. Another switches the Wi-Fi and tells the app. These copies are spread across the game-screen, offline-play and background-jobs tests. They drift apart and cannot be reused by new tests, which need the same steps for upcoming offline scenarios. The shared test base should offer these steps once, so any test can play a board or toggle Wi-Fi the same way.

Today GameActivityTest has a private playBoard that takes the bridge plus bidding, contract, lead and tricks, and calls BoardStart, NewBidding, NewOpeningLead, NewNumberOfTricks and NewApproveBoard. OfflinePlayTest has its own private playBoard(GameActivity). It first waits for GameReady, then makes the same calls with an empty bidding, N3N, TH and 9, then idles. BackgroundJobsTest spells out the same five bridge calls inline and keeps a private wifi(boolean). That helper sets the WifiManager state, sends WIFI_STATE_CHANGED_ACTION and idles. The duplication is the problem, and more tests are about to need these steps.

I'll move both playBoard forms into AppTest as protected static overloads. The game-based one will delegate to the bridge-based one, so the five-call sequence lives in one place, and it keeps the wait on GameReady and the trailing idle(). wifi stays an instance method because it uses the app field. It becomes protected, which needs the Context and WifiManager imports in AppTest, plus GameJSInterface. I won't fold the GameReady wait into the bridge overload. GameActivityTest and the inline BackgroundJobsTest sequence did not wait there, and adding one could change their timing.

After that, the three subclasses lose their private copies. BackgroundJobsTest calls playBoard with its full auction string. BackgroundJobsTest also drops its WifiManager import, though it should probably keep GameJSInterface only if it still uses it elsewhere, which needs a look. No new test is needed. The existing offline, game and background tests should pass unchanged, and that shows the shared helpers behave as the copies did.